Collision between the player and group instances is checked at the wrong place. When the player is moving, the test ignores where the player is about to be, and when standing still it behaves oddly. The player should stop against objects as it moves toward them, not slip into them.

Right now offSetX and offSetY have their conditions inverted. When the absolute velocity on an axis is greater than zero, the code uses the bare Bound position. Only when velocity is zero does it add Velocity, and adding zero changes nothing. So the predicted position never includes motion. collides_by_axis is then run against the current box instead of the box the player is about to enter. That lets the player move one step into an object before any overlap is found. The fix is to swap the branches: add Velocity when the axis is moving, and use Bound alone otherwise. The test shape and widths stay as they are.

These fields also feed DrawBounds, which draws the navy box. That box will now show the predicted position, which is what the comment implies. A test should put a moving player one velocity step from an object and assert that the overlap is reported. It should also check that a stationary player gives the same result as the plain bounds.